The clipboard table view still pulls view lookup and resource-colour lookup from androidx.core (ViewCompat and ContextCompat). We want this package to stop depending on those helpers and use lookups that live alongside it. The colour conversion in graphics.ColorUtils is also moving to a different entry point, so callers here must follow it. Nothing visible should change: every child view is still found by id and fails loudly if it is missing, and the theme, panel, border and snackbar colours stay exactly as they are.

Right now ClipboardTableView finds its children in the init block through ViewCompat.requireViewById with a type argument. That covers the root ConstraintLayout, a CoordinatorLayout whose result is thrown away, the RecyclerView, the two TextViews, the Group, the action Button and the FloatingActionButton. In the theme-applying code, two colours come from ContextCompat.getColor on resource ids 2131099797 and 2131099799, and every other theme colour goes through ColorUtils.toArgb. The static applySnackbarColors does the same for the snackbar message, the action text and the background tints.

The aim is to drop the androidx.core dependency from this view and to follow the new ColorUtils entry point. I'll add a view-lookup helper and a colour-lookup helper in this same package and import them under short aliases. ColorUtils gets an alias too. Since its conversion method is changing name, every call site in this file has to be touched anyway. I'll keep the alias style consistent with how the other imports here are already written.

The lookup helper returns a plain View rather than taking a type parameter, so each call site casts to the concrete type it needs. I prefer that to making the helper generic: an explicit `as ConstraintLayout` or `as RecyclerView` shows the expectation at the call site, and a wrong type fails right there with a ClassCastException. The one thing I must keep is the fail-fast contract. requireViewById throws when the id is missing, so the new helper has to throw as well and not return null. Otherwise the casts would become null casts and produce a less helpful error. The CoordinatorLayout lookup keeps its discarded result but now also gets a cast, so it still asserts that the view is there and has the right type.

For colours, ContextCompat.getColor resolves against the context's theme on newer API levels and falls back to the plain resources lookup on older ones. The new colour helper needs the same behaviour, or the hardcoded accent and panel colours in the branch that sets resA and resB could shift on some devices. I still need to check that the helper is wired that way. The ColorUtils rename should be purely mechanical. The opaque-tint logic in UiHelpers.withAlpha, the order of the v_2 colours, and the ItemSize border pair with card.second before card.first all stay as they are.

Other places probably need attention too. The new helper sources have to exist in this package, and any other callers of ColorUtils.toArgb elsewhere in the project must move to the new name, or the build will break there. Once nothing else uses androidx.core, the module's build file may be able to drop it, but I want to confirm that before I remove it.

A test should inflate ClipboardTableView and check that each child field is non-null and has the expected class. It should also check that a layout missing one of those ids fails at construction instead of later. For colours, applying a ThemeConfig through each branch should give the same text colours, button and FAB tints, panel colours and border colours as before. That includes the branch that reads the two resource colours. applySnackbarColors should set the message and action text colour from the second snackbar colour, the background tint from the first, and the button tint from the third.